The RTK base station settings home screen has no route in the app's route table. Any navigation to "/rtkbasesetting/home" fails to resolve, so users cannot reach the screen from the rest of the app. Register it so that path opens that screen.

AppRouteRoot keeps a fixed list of activity(path, className) entries. The list ends with "/xstation/home" pointing at XStationHomeActivity. Paths are grouped by their first segment through group(path), which splits on "/" and takes index 1. The RTK base setting screen lives in the com.ralranix.agri.rtkbasesetting.ui package as RTKBaseSettingHomeActivity, but no entry maps a path to it. A lookup for that path therefore finds nothing.

I'll add one more entry, "/rtkbasesetting/home", in the same style, with the class given as a string like the other entries. That way this file needs no compile-time dependency on the module. Its group comes out as "rtkbasesetting", which is new, so it shouldn't collide with an existing group. I still need to check two things: that the class name string exactly matches the real package, and that the activity is declared in a manifest. Outside the router, the screen's own test is being made to wait for the fix status to reach the view. RTK.data outlives the screen, so the test shouldn't trust its online flag. A router test should also check that "/rtkbasesetting/home" resolves to that class name.